The codebase carries a lot of needless ceremony. It casts values that already have the right type: int coordinates from the mouse's points and the Graphics2D returned by createGraphics. It builds StringBuilders for one-line log messages. It declares locals that are used only once. Mirror and Wall keep a float copy of the radius that serves no purpose. I want these spots tidied so the code reads plainly, with no change in behaviour.

In Stage, update copies Main.mouse.currentPoint into a local Point and then casts its x and y to int. draw does the same cast on every use of currentPoint when placing the planet preview and the X marker. Those casts do nothing, because a java.awt.Point already holds int fields. I'm assuming Mouse stores java.awt.Point and nothing with float fields; that needs a quick check before I touch anything. The Graphics2D cast on BufferedImage.createGraphics is also redundant, since that method already returns Graphics2D. addObject builds a StringBuilder only to print "add" plus the object, and plain string concatenation gives the same text.

The same patterns show up elsewhere, so I'll clean them together. Bar handles clickPoint the same way, and once the local Point goes away, its java.awt.Point import can go too. Main casts createGraphics. StageList has a StringBuilder error message, a stage local used once, and a JsonNode that is set to null before it is assigned. In Mirror and Wall, settingCollide copies r into a float _r. The comparison d > r already promotes r to float, so the copy adds nothing. The endpoint test mixes r*_r with r*r. I'll make both r*r, which is integer arithmetic.

One edge case matters here. r*r in int could overflow where r*_r in float would not, but the radii involved are small, so this is harmless. I'll still confirm the value range before making the switch. The RADIUS casts in Stage stay as they are, because BlackHole.RADIUS is apparently not int. Tests should pin down that settingCollide gives the same answers on boundary cases, such as a point exactly r from an endpoint. They should also confirm that the log text is unchanged.